After the installer finishes the last configuration screen (phase), the configuration summary has nothing to show. The activation also lacks the install data it sends, such as main fuse and max charging current. The summary should list the chosen answers, for example "25 A". Once the installer confirms it, the wizard should move on to the activation's installation step.

When a configuration screen's write finishes, the view model only passes a SuccessResult or ErrorResult for that path to config.setResult. Nothing gathers the answers into config.configSummary, and nothing fills chargePointViewModel.installState, so both the summary and the activation come up empty. I add one step right before setResult: when the result is a success and the path is PathBuilder.PHASE_CONFIGURATION, I build an InstallData from fuseCurrent, maxChargingCurrent, the country code, the grid type and phaseType. I set it as installState and wrap it in a ConfigSummary together with the country and grid. Doing this on the final write, not on each screen, means the summary only reflects a complete set of answers.

There are some edge cases. A missing grid falls back to NA_0 before it is mapped by name into NetworkType2, and a missing country gives a null code. The casts on fuse and max current assume both are already answered by this point. Separately, networkDetails and networkOptions in ChargerConfigViewModel become Boolean flags that the installation step reads. Because of that, gridOptions now lists the enum entries directly. The wizard test should check that "25 A" shows on the summary and that confirming through ConfigurationSummaryConfirm opens "Select installation".